The applet player hangs for good when a frame in its numbered sequence is missing or cannot be loaded. It waits forever for that image and never moves on. Playback should skip such a frame and keep cycling through the rest, so one bad file does not freeze the display.

Today the paint path draws the frame offscreen and then busy-waits, sleeping 1 ms at a time, until isloadcomplete becomes true. Besides a drawImage that returns true, only imageUpdate sets that flag, and only when infoflags is exactly ALLBITS. A missing or broken file reports ERROR or ABORT instead, so the loop never exits. Any flag mixed in alongside ALLBITS also fails the equality test. I will test the bits with a mask: if ALLBITS, ERROR or ABORT is set, the wait ends. Another option is a timeout on the loop, but that would still stall on every bad frame, and picking the limit would be guesswork. The flags are set from the image loader's thread and polled from the drawing thread, so I also make isimageloaded and isloadcomplete volatile, and I update the comment on the wait loop.

In the tests, playsFromAppletParameters should run up to 4 when there is no a004.jpg. It should then see 001 through 004 and wrap back to 001 and 002, which proves playback gets past the gap. The comment on the frame prefixes now says that a frame flushed while another player is loading it gets skipped rather than stalling that player.